Robolectric tests share one preferences object across tests because it is held statically, so whatever one test writes leaks into the next. Right now each test driver has to clear the login request by hand. Each test run should start with clean preferences, like a fresh device.

The test application sets up the invalidation service binding and Firebase, then calls super.onCreate(). The preferences are held in a static PreferencesStorage.instance, so they outlive a single test. The AppDriver works around this by nulling LOGIN_REQUEST in encryptedPrefs in its init block so tests start signed out. That fix only covers one key. Any other value a test writes still carries over, and the cleanup depends on every test going through AppDriver.

I would rather drop the cached instance in TestYashaApplication.onCreate(), before super.onCreate(), so the app builds fresh storage for each test application. Then the manual LOGIN_REQUEST reset in AppDriver can go. I still need to check that PreferencesStorage.instance is writable and nullable, and that the app recreates it lazily or during onCreate. A test should pin down that a value written in one test, such as a login request, is absent in the next test.